The model layer uses confusing, overlapping type names. The interface for things placed on a canvas sits in an actions package, the old site-element and model-item types cover what is really one concept, and the "data master" name no longer matches the business-object vocabulary used elsewhere. Code such as the action that inserts a data master's fields as a group has to juggle these names and casts. Move the codebase onto the consolidated model hierarchy and business-object naming so each concept has one name. Behaviour, including how inserted fields are positioned, must stay the same.

Right now InsertDataMasterFieldsAction takes a CanvasElement and casts it straight to DataMaster, so anything else throws ClassCastException. When it builds the group command it asks the group for its children as a List of the old ModelElement interface from the actions interfaces package. It checks each child with instanceof SiteElement and, for those, copies the position and translates it by a drop point that centres the group on the viewport. Later it walks group.getItems() through a raw double cast to List of ModelElement and calls setCanvas on any ResettableCanvas.

The need is naming, not behaviour. The project is consolidating onto one hierarchy. The canvas-component interface becomes CanvasComponentModel in siteXmlDef.Igu.model. The former SiteElement and ModelItem collapse into a single ModelElement in siteXmlDef.model. DataMaster becomes BusinessObject. Every file that imports the old names has to move together, and this action is one of them. The exporter, the library-page action and the context menu factory are other examples.

The tricky part is that ModelElement survives as a name but changes meaning. In this file the old ModelElement, the generic child type, must become CanvasComponentModel. The old SiteElement, the positioned element, must become the new ModelElement. If I did a blind textual replace of ModelElement I would end up checking children against the wrong type. So I swap the imports deliberately. The list, the Pair type parameter and the loop variable become CanvasComponentModel. The instanceof test and its cast become the new ModelElement. The Pair still stores the element as a CanvasComponentModel, so the new ModelElement probably needs to be a subtype of CanvasComponentModel. I still need to confirm that in the model hierarchy so the add compiles without an extra cast. The getItems loop also switches to CanvasComponentModel, and the ResettableCanvas check inside it is untouched.

I considered keeping the old names as deprecated subtypes or wrappers to shrink the change. Java has no type aliases, though, and a parallel interface would reintroduce the exact duplication this work is meant to remove. Casts between the two names could also fail at runtime. A clean rename across all callers is simpler. I am leaving the class name InsertDataMasterFieldsAction and the dataMaster field as they are. Renaming them would widen the blast radius into action registration and menus without changing anything observable. I only update the constructor comment to say BusinessObject and the child-loop comment to say ModelElement.

On edge cases, children that are not element-typed still get no position entry, the same as before. The drop arithmetic is unchanged: viewport centre minus half the group size, so a centre of (500,300) with a 200x100 group gives (400,250). Non-BusinessObject input still fails with ClassCastException. The NEW_GROUP_CHILD_POSITIONS parameter now carries pairs keyed by CanvasComponentModel. Whatever reads it, probably CreateGroupOperation, has to be updated to that generic type too, because the unchecked cast cannot catch a mismatch and would let a ClassCastException surface later, where the pairs are used. I need to look at that.

For tests, I want inserting a business object's fields to produce a group centred on the viewport. Each element child's position should be offset by exactly the drop point, and non-element children should be skipped. ResettableCanvas items should receive the target canvas. A whole-project compile is the main guard against a missed import under the shifted ModelElement meaning.